In the cached-questions list, scrolling can flip the checked state of other items. When a row is reused, its checkbox still has the old item's listener attached, so updating the box writes into the wrong question. Each checkbox should change only its own question's state.

Right now `convert` in `QuestionCacheAdapter` calls `checkBox.setChecked(item.isChecked)` while the listener from the row's earlier binding is still attached. Only after that does it install a new `OnCheckedChangeListener` for the current `QuestionCacheBean`. When a recycled view is bound to a new item whose checked state differs, `setChecked` fires the old listener. That listener captured the previous bean, so it flips the previous bean's flag. The existing comment already points at this hazard.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the fresh listener. Another option is to compare against a stored position or tag inside the listener, but that keeps the spurious callback and adds bookkeeping. I'll reword the comment to say the state is now set with no listener attached. A test should bind one view holder first to a checked item and then to an unchecked one, and assert that the first bean's `isChecked` stays the same.